The game screen has several faults. Sonic's starting width comes out with its proportions inverted, so the sprite looks stretched or squashed. Finishing a question sends the final request from the game thread instead of the UI thread. The score is changed by the countdown timer and by wrong answers at the same time with no coordination. After leaving the question with Back, the countdown keeps running, so the saved score and the shown score drift apart. A malformed server reply is ignored silently. I want correct sizing, a stable score after leaving, and a visible error message.

I start with sizing. sizesonicStartH takes the target width, sizesonicWproc * PoleWidthABS / 100, and scales it by the bitmap's height over its width. That keeps the aspect ratio. sizesonicStartW does something else: it multiplies the same target by width over height. So a tall bitmap gets narrower and a wide one gets wider, which is the wrong way round. The comments say every bitmap is scaled to a fixed width and the height follows from it. So the width should just be the target value, with no ratio applied. I keep the height formula as it is, because it is already consistent with that rule.

Next is threading. nextvopros runs on the game thread, and it builds the otvetend request and calls new MyReqTask().execute directly. An AsyncTask has to be started on the UI thread. I could move the whole end-of-question branch onto the UI thread, but that branch also fills myhp and reads state. Posting only the execute call through runOnUiThread is the smallest change that meets the rule. The request parameters are still set up where they are now.

scoremax has two writers. The timer task subtracts scoreminusvperiod every tick and clamps the result at 1. A wrong answer divides the score by scoredelenie and drops it to 1 once more than two distinct wrong answers exist. Each of these is a read followed by a write. If the two run at once, one update can overwrite the other. I wrap both in synchronized on GameGoAct.this so that each one is atomic against the other. The UI refresh that the timer posts stays outside the lock, because it only reads the value for display.

The Back key has two problems. First, backpressed = 1 is set before the vpopen check, so it also applies in the branch where the player is told to answer and the screen saves its state for a return. The flag exists so that onPause skips its own handling and so that the vpreadno reply opens the variants list. Only the vpopen "0" path sends vpreadno, so I move the assignment inside that branch. The other path then gets its normal onPause handling, which probably matters for stopping or saving correctly, though I still need to check what onPause does there. Second, on the "answer the question" path, the screen writes scoremax and the current time to the cache for the next GameGoAct to pick up, but myTimerscore keeps ticking. I cancel it before the score is saved, with a null check in case the timer has not started yet, for example while the blur is still up.

In onPostExecute, a JSONException is swallowed today. A malformed reply or a missing field leaves the player with no feedback. I show the existing errorotvet string as a long Toast, and I correct the comment so it no longer says the failure is silent. Replies with no function name or no body still do nothing, as before.

For tests: after the game screen is paused, reading the score twice should give the same value, which shows the countdown has stopped. The existing flow then checks that returning through ReturnGameAct subtracts the elapsed time from the saved score. It would also help to check that a sprite's starting width equals the target width whatever the bitmap's proportions, and that a bad JSON reply raises the error toast.